On the TV sign-in screen, entering a wrong code and pressing the login button brings up an error screen, but it does not reliably hide the login screen behind it. The keypad and code fields can show through or stay outside it, and its title and description are hard to read against what is underneath. Pressing retry should remove the error and give back a working keypad. The error needs to cover the whole login screen on an opaque, readable background, and retry must return the user cleanly to code entry. Both need to be pinned by a test.

The existing tests in this class drive the TV login through a fake server. They open the login host with the LOGIN_FRAGMENT extra, click the keypad buttons for the code the phone shows, press login_button, and wait for the activity to finish. Nothing checks what happens when the code is wrong. That path matters on a TV: the user cannot tap outside anything, so a half-drawn error over a live keypad leaves them stuck or confused. I want a test for the failure path, written to match how the existing tests are built.

I plan to enter a code the fake server probably rejects, "11112222", and press login. The error appears asynchronously in error_container, and its first child has no height until layout has run. So I won't assert straight away. I'll use waitWhileTimePasses until that child's height is above zero. Then I need to express "covers the keypad and code fields". Comparing view hierarchies would only prove the error is in front, not that it spans the screen. So I'll compare global visible rects: the error's rect must contain the keypad's rect (the parent of the "0" button) and the rect of button_erase, which sits with the code fields.

For readability, I'll check that the error's background reports PixelFormat.OPAQUE. I'll also check that error_title and error_description are shown, have a width and non-blank text, and have a contrast of at least 4.5 against the background colour, computed with ColorUtils.calculateContrast. Casting the background to ColorDrawable assumes the error screen uses a plain colour. That is probably the simplest way to make it opaque, but the layout and fragment code still need a look to confirm it, or to change them so it holds. If the error currently inherits a translucent or theme background, that production side has to change with this test.

For retry, I'll click error_retry_button. The error probably lives in a child fragment of LoginFragmentTv, so I'll run executePendingTransactions on that fragment's childFragmentManager rather than polling. After that, error_title must no longer be found, and the keypad and every key must be shown again. Checking each key, and not just the container, catches a keypad that comes back with buttons still hidden.

Some edge cases are worth keeping in mind. The test must not depend on a particular screen size, and the containment check does not, since both rects come from the same layout pass. The wait should key on the error's height, not on a fixed delay, so the test does not flake. This test leaves the existing success test untouched.